The picture picker freezes while it gathers the phone's albums, because reading the media store happens on the main thread. The helper thread it starts also never finishes, so each visit to the picker leaves one more thread running. Separately, after the file browser is recreated (for example after a rotation), tapping its back button no longer moves up a folder. The picker should read pictures in the background, tidy up once it has them, and show the albums on screen. The browser's back button should keep working after recreation. A test should lock in both behaviours.

In AlbumsFragment, onCreateView creates a Handler on the thread running it, which is the main thread. It then starts a new thread that prepares a Looper and posts the load block through that main-thread handler. The existing comment says as much: the block, including the first loadAlbums call, runs on the thread that ran onCreateView, not on the new one. So the media query runs on the UI thread. The new thread then sits in Looper.loop with nothing ever posted to it, and it never returns. In FileChooserActivity, the browser fragment is created and added only on the first creation. On recreation the FragmentManager restores it under its tag, but the activity's fileChooserFragment reference stays unset. The back handling probably goes through that reference, so it does nothing or fails.

For the albums, I keep the thread-plus-Looper shape rather than moving to an executor or AsyncTask. Looper.prepare is probably there for a reason in loadAlbums or what it calls, and a small fix is easier to review. The block is posted to a Handler made inside the new thread, so loadAlbums runs there. The adapter update and updateEmptyView are posted back through the main-thread handler. Then the thread's own looper quits, so the thread ends. The comment needs rewriting to match. One caveat: if the block throws before it reaches quit, the thread would still hang. I leave the existing flow alone apart from that.

For the browser, I don't add the fragment again on recreation, because that would stack a second copy on top of the restored one. In the else branch I look it up with findFragmentByTag under activeFragment.toString(), the same tag it was added with.

The test goes in ContactsJobsTest, beside the other Robolectric tests. It needs a media provider whose behaviour I control. A small ContentProvider registered under MediaStore.AUTHORITY answers every query with a MatrixCursor built from the caller's projection. It holds one row for a "Camera" album with a path under DCIM, and it records Thread.currentThread() in a static field. The row has six values, so the projection loadAlbums asks for probably has six columns. I need to confirm that, because MatrixCursor.addRow rejects a row of the wrong length. The other provider methods just return true, null or 0.

The first half launches FileChooserActivity through Host.launch with multienable false. It waits until the gridview adapter reports two entries. That is presumably the one album plus a second entry the adapter adds; I should check which before relying on the number. It then asserts that the recorded reader is not the main looper's thread, and joins that thread for up to 5000 ms. Finally it asserts the thread is no longer alive, which pins down that the looper quits. Both assertions fail against today's code.

The second half builds the activity with an empty filterFileExtension list so the browser fragment is chosen, calls setup, then recreate. It clicks layout_back and expects tv_title to show the name of the parent of the external storage directory. That shows the restored fragment is wired back to the activity and really moved up a level. I need imports for ContentProvider, ContentValues, MatrixCursor, Environment, Looper, GridView and FileChooserActivity.